In CameraHomepageActivity, the loop that collects face contour points for the beauty effect wraps its body in a condition that is always true. It adds nothing and makes readers wonder what it was meant to guard. Please remove that meaningless check so the loop reads plainly. Collection of contour points into mBeautyEffectPointsList must behave exactly as before.

Inside the loop over detected faces, the body sits under `if (1 > 0)`. That condition is a constant and always true, so the block always runs. For each face, the block fetches the ALL_POINTS contour from `faces.get(i)`. It shifts each point by `leftMeiyan` and `topMeiyan` and adds it as a `FacePoint` to `mBeautyEffectPointsList`. The guard only adds a level of nesting and looks like leftover scaffolding. A reader might take it for a real filter, for example the "only handle the first face" idea in the comment above the loop, when it filters nothing.

I drop the wrapper and bring the contour fetch and the inner point loop up one level. I keep the offset comment with its worked example unchanged. Rewriting it as a real condition would mean guessing at intent, so I don't. The loop header and the surrounding callback stay as they are, which means the output is identical for any number of faces. Whether the loop bound matches what `numberOfFaces` holds still needs a separate look. No other code has to change. A test, if any, only needs to confirm that the same shifted points end up in `mBeautyEffectPointsList` for a given set of detected faces.